The name detail fragment no longer compiles now that the app is moving to AndroidX. The old support-library Fragment is gone, the Name model now lives in a shared common models package, and the view IDs in the fragment_name layout have been renamed. The screen needs to build and show the image, name and meaning again.

NameFragment still extends the support-library Fragment and imports Name from the times package. It looks up R.id.image, R.id.name and R.id.meaning in fragment_name. The project is moving off android.support to AndroidX, and the Name class now sits in common.models. The layout's IDs have been given clearer names: imageView, nameTextView and meaningTextView. Every one of these references breaks the build. The fix is mechanical. I switch the base class to androidx.fragment.app.Fragment, point the Name import at the new package, and use the new IDs in onCreateView. R.id.button keeps its name, so that lookup stays as it is.

I'm keeping the casts and the findViewById style rather than moving to view binding. That would be a bigger change than this migration needs. I still need to check that the activity or pager hosting this fragment uses the AndroidX FragmentManager and adapter, since mixing the two libraries fails. I also need to confirm the layout's root is still a LinearLayout. A simple instrumented test should inflate NameFragment and check that the name view shows name.getPhonetic() and the meaning view is filled in.